On the shop info management screen, choosing a picture for a shop row does not work. After a photo is taken with the camera, the crop step does not get the square 600×600 settings or the file name it should use, and the screen then looks for the cropped image in a directory other than the one the crop screen writes to. The row never gets its image. The shop's picture should come through from camera to crop to the row, and a test should keep that path working.

Right now `startClipActivity` builds its bundle under `clip_config_key`, `bundle_key_photo_filename` and `bundle_key_photo_where`. `onActivityResult` for request code 12 then reads the file from `AppConstants.IMAGE_CLIP_DIR + photoFileName`. The crop screen reads its settings under `key_aspect`, `key_target` and `key_choice`, and it writes the cropped file under `imageDir`, so this screen's keys and directory do not match it. I'll use those three keys and read back from `AppConstants.imageDir`, both for the existence check and for `setImagePath`. I'll also fix the javadoc so it names the directory where the crop screen writes. Fixing this on the caller's side is simpler than teaching the crop screen the old names, because its other callers probably already use the new ones. I should still check that.

The existing test only covers opening, adding a row and saving. I'll extend it with the camera path. It calls `FileUtils.initStorageDirs()` so the directories exist, then sends an ACTION_UP touch to `shop_address_edit_text`, which should bring up the chooser dialog. It clicks the first item of `custom_dialog_view_listview`, which is probably the camera. Then it drives the crop. `ClipPictureTest` already has `cropWhatThePhoneGives`, which takes the pending camera intent, writes a picture where the camera was told to, runs the clip screen and returns its result to the opener. Making that helper public lets me reuse it instead of copying it.

The test should show that the picture flows all the way through before the phone number is set and save is pressed. One edge case remains: with `selectedIndex` at -1 nothing is updated, so the tap has to select a row first. I still need to check that it does.